In SharedPreTool, a few local variables have cryptic or misspelled names that make the code harder to read. In the search-history save logic, the normalized form of the new search term is held in a variable called `soo`. In the user-info save logic, the avatar URL is held in `avar`. Please give these clear names so maintainers can tell what they hold at a glance. Behaviour, including the stored preference keys and values, must stay exactly the same.

In the search-history method, `soo` holds the result of `TextUtilForINN.INNText(history)`. That value is compared with each element of the stored history, which is split on "@#￥". When they match, the existing literal occurrences of `history` are stripped out of `mhistory`. The name says nothing about this, so I'm renaming it to `newEntry` to show it is the incoming item being checked against existing ones. In the user-info method, `avar` is plainly a truncation of "avatar". It is set to the first element of `imageList` when that array exists and has at least one element, and is otherwise left as "". It is then written under the "avatar" key. Renaming it to `avatar` makes the local match the preference key it feeds.

Both are method-local, so the rename touches only their declarations and uses in those methods. No signatures, keys or string literals change. I'm not changing the replace logic, which removes `history` rather than the normalized value, because this task is about naming only. Whether that mismatch matters can be looked at separately. No new test is strictly needed, but existing tests covering the saved avatar value and de-duplication of search history should still pass unchanged.